Right after a policy query, the change, charge and detail screens can read the wrong policy, or none at all, because the list they index into is the one an earlier list screen set. The results of the latest query should be what those screens read until a list screen shows a different list.

PolicyCache keeps several lists. cachePolicies stores the query result only in queriedPolicies. The list that the change, charge and detail screens index by position, displayedPolicies, is written only when a list screen sets the list it shows. So a screen opened directly from a fresh query indexes a stale list, or a null one. Each of those screens could be made to fall back to the queried list, but that spreads the rule over every caller. Setting displayedPolicies inside cachePolicies keeps the rule in one place, and a list screen can still override it later. I also rewrite the class comment to say the query's list is the current list until a list screen sets another.

The loan and repay lists are probably filled by other code from the same query. They still need a look, to make sure nothing there resets displayedPolicies. A test should cache a list and check that the position-based read returns its items. After a list screen sets a different list, the read should return that one. A second query should make its own list current again.